The click handler for the crop ratio screen still refers to the Kotlin runtime through the short `x1` package names (`x1.Unit`, `x1.q.c.Intrinsics`, `Intrinsics.e`, `Unit.a`). These don't line up with the real Kotlin standard library. It should use the standard `kotlin` runtime classes and members so it builds against the actual library, the same way the other click lambdas do.

Right now `OptionClickFunction` extends `x1.q.c.Lambda` and implements `x1.q.b.Function1`. Inside `invoke` it null-checks the view with `Intrinsics.e(obj, "it")` and returns `Unit.a`. For id 0 it posts TRUE to `ratioData` and `enabledData`, for id 1 it posts TRUE to `selectedData`, and anything else throws. The `x1` names are unclear aliases for the Kotlin runtime. As long as the project depends on the real stdlib, they need to become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I'll swap the imports and map the members: `e` becomes `checkNotNullParameter` and `Unit.a` becomes `Unit.INSTANCE`. The branching stays the same, and so do the LiveData `j` calls, the `throw null`, and the use of `target` and `id`. I'm not adding a shim class to keep the old names alive, because the sibling handlers such as `EditImageClickFunction` and `SetFlagClickHandler` are moving to the same `kotlin` names and the codebase should stay consistent. Any remaining `x1` references elsewhere still need a look. A test should check that id 0 sets both ratio and enabled and returns `Unit.INSTANCE`, that id 1 sets selected, and that a null view fails the parameter check.